In GooglePay, the two reusable transform fields used by drawImage are named t and t2. The names say nothing about their roles: one keeps the graphics transform so it can be restored, and the other is the working transform for the scaled paint. Readers have to trace drawImage to tell them apart. I want the names to state each field's role, and the comment and behaviour to stay as they are.

Today drawImage undoes the graphics translation and copies the current transform into t. It then copies t into t2, translates t2 by tx + x and ty + y, scales it by hRatio and vRatio, sets it on the graphics and calls paint. After that it restores t and the translation. So t is only a snapshot taken for the restore, and t2 is the transform that gets changed for painting. Nothing in the names says which is which, and swapping them by mistake would quietly break the restore. Renaming them to savedTransform and transform makes that split plain where each is used. I keep both as fields, not locals, because the doc comment says they exist to avoid allocating on every paint. That comment also warns that drawImage calls must not overlap, so it stays and I only update it to the new names.

This is a pure rename inside one class. Each use in drawImage needs the new name, and the order of operations must stay exactly the same. The fields are private, so probably nothing else refers to them, though I should still check. Since behaviour must not change, a rendering test should pin down that the transform is restored after the call and that the scaled output is unchanged.